The switch in LayoutFactory picks layout segments by pattern letter, but its cases are written as bare integers such as 65 or 115, with the real letter only in a trailing comment. Readers have to trust the comment to know which pattern character maps to which layout, and the comment can drift out of sync with the number. The cases should read directly as the pattern letters they match.

Right now LayoutFactory switches on a character and labels each case with its numeric code, followed by a comment naming the letter: 65 for 'A' gives RawLayout, 115 for 's' gives LiteralLayout, 99 and 67 for 'c' and 'C' give the short and full ClassNameLayout, 110 for 'n' gives a CRLF LiteralLayout, and so on. Java allows char literals as case labels when switching on a char or int, and they compile to exactly the same constants. So writing 'A', 's', 't' and the rest keeps behaviour unchanged and makes the comments unnecessary. I keep the explanatory comments about the case pairs and CRLF, since those carry real meaning. The main risk is a typo that swaps a letter, for example between 'p' and 'P', which would map the level layout the wrong way or cause a duplicate label. So I check each literal against its old number.

The same cleanup fits the integer switches in LevelLayout, SecretBag and ASN1PrivateKeyInfo. There the values are true indices, so only the misleading octal-escape comments go and the numbers stay. A test should build a layout from a pattern using each letter and confirm that the expected segment type comes back, including the case distinction for c/C and p/P.